The continuation classes for the search paging sources name their fields inconsistently and misleadingly. In ContinuationState, the SearchJokesPagingSource fields are called "taskQueue" and "capturedQueue", though no queue is involved. The naming should describe what the fields hold, and match the sibling continuations, so the resumption code is easier to follow.

ContinuationState keeps the suspended load call's locals and resume label. Its final field taskQueue holds the SearchJokesPagingSource that invokeSuspend re-enters through taskQueue.load(null, this), after setting the sign bit in labelBits. capturedQueue holds a captured local of the same type. Both names suggest a queue, but the type is a paging source. That is misleading, and it also drifts from the other search continuations. I am renaming those to source and capturedSource, and SearchDiariesPagingSource's continuation gets capturedSource too.

This is a pure rename. The field types, the constructor's call to super(completion), the labelBits handling and the load(null, this) re-entry all stay as they are. The captured field is public, so whatever code fills it before suspending, probably inside SearchJokesPagingSource.load, still needs a look and an update to the new name. A build is the real check. A light test could still confirm that invokeSuspend stores the result, sets the sign bit and calls load on the same source.